Tapping "add to calendar" on a game does not reliably hand the event to the device calendar. The save-and-open path cannot be driven from the app's Koin-provided context holder, and the file-sharing call that builds the content URI is wrong, so the launch fails and users only get the import-error toast. I want the game's .ics event downloaded into the app's cache, handed to an installed calendar app as text/calendar, and readable through the shared URI. There should also be a Robolectric test in JobsTest that proves this flow end to end.

Today OpenCalendarEventLauncher and SaveAndOpenCalendarEvent take an Environment, but the only thing they use is its context. A test has no easy way to build one. The app's Koin graph already provides a ContextHolder, so I'll switch both signatures to ContextHolder. Then the test can take the real instance from GlobalContext and pass it in, rather than building a fake. The launcher keeps its withContext(Dispatchers.IO) wrapper, and runBlocking in the test is fine for that.

The real defect is in SaveAndOpenCalendarEvent. It calls FileProvider.getUriForFile with the file and the authority swapped. The signature is context, authority, file, so the call has to be fixed to match. Otherwise the catch block swallows the failure and the user just sees the toast. That error path also needs a look: ImportErrorToast is a coroutine body with a (context, continuation) constructor. Constructing it alone shows nothing, so I'll build it with a null continuation and call invokeSuspend so the toast actually appears. The `when` on the missing folder also gets an empty else branch, which is harmless either way.

For the test I'll write a temp .ics file and pass its file URI as the events URL. The download goes through java.net.URL, so a file: URL should probably stream just as an http one would, and no network is needed. Robolectric's MimeTypeMap has no mapping for "ics" by default, so I register "ics" to text/calendar. Without it the intent's type would probably be null. I also register a fake calendar activity with an ACTION_VIEW filter for text/calendar. The function probably resolves handlers through queryIntentActivities, and with no match it would take the failure path. The FileProvider authority has to be declared in the manifest Robolectric loads; I still need to check that.

The test should pin down four things. First, the cache file at externalCacheDir/events/events.ics holds exactly the downloaded text. Second, the next started activity targets my calendar component. Third, its type is text/calendar. Fourth, opening its data URI through the content resolver returns the same text. That last check is what proves the authority and file are passed the right way round.